Starting a health measurement hands the user's profile and session token to whatever installed app registers the "com.welvidex.guiyiyun.wme.measure" action. Only the companion measuring app, signed with the same certificate as ours, should receive that data. Apps that merely declare the action should be ignored, both when checking whether the measuring app is installed and when launching it.

Right now isWmeInstalled queries activities for the measure action and returns true if the list is non-empty. The launch code then builds an implicit Intent with that action and puts in the nickname and other profile fields, plus the token mentioned in the comment I'm adding. Any package that declares the action can be chosen to resolve it. I'll add a helper, getWmePackage, that walks the ResolveInfo list and returns the first package where checkSignatures against our own package name gives SIGNATURE_MATCH, or null if none does.

isWmeInstalled becomes a null check on that helper, so the existing "installed" branch and its fallback behave as before when no app declares the action. The launch sets the package explicitly with setPackage, so resolution can't fall back to another app. I'd rather filter by signature than hardcode one package name, because the measuring app's package name could differ between builds. The helper is called twice, which is cheap. A test should cover three cases: an unsigned app that declares the action is rejected, a signed one is chosen, and null comes back when nothing matches.